When a BLE opening ends, the home screen shows the opening's result while its "emitting" state still reads as active. Observers of that state only learn it has stopped later, on a later pass of the main loop. Observers should see the emitting state change right away when it is set from the main thread, so the result shows against the correct state.

Today setBLEisEmit sets the plain flag flagBLEiSEmit at once but sends the value to liveBLEisEmit through postValue. postValue always defers delivery to a later pass of the main looper, even when the caller is already on the main thread. A caller that clears the emit state and then goes straight on to show the opening's result therefore runs ahead of its observers. For a moment the UI treats the key as still emitting, and a test that checks the screen right after the opening sees stale state.

I could always use setValue, but setValue throws when called off the main thread, and the end-of-BLE callbacks may come from the SDK's own threads. So I check Looper.myLooper() against Looper.getMainLooper(): on the main thread I assign value for a synchronous dispatch, and on any other thread I keep postValue. A test should open with the lock simulator and check that the emitting state is already cleared when the result appears.